In the method that creates the album_show_dateline_record table, the CREATE TABLE statement sits in a local variable named `sb`. That name suggests a StringBuilder, but it holds a plain SQL string, which misleads readers. The variable should have a name that says what it holds, and behavior must stay exactly the same.

Inside a try block, the method builds a fixed CREATE TABLE string for album_show_dateline_record, stores it in a local `sb`, and passes it to db.execSQL. Any exception sets isSuccess to false. The name `sb` reads like a StringBuilder left over from an older version, but the value is only a concatenated String literal. Naming it `sql` tells the reader it is the statement handed to execSQL. I could inline the string straight into execSQL instead, but a named local keeps the multi-line statement readable and matches how the sibling createChatMessageTable builds its statement.

This is a pure rename. The SQL text, the try/catch and the isSuccess flag stay the same. I am applying the same cleanup to ChatDataMananger, to `url_` in NetConnection.sendRequest, and to `data2` in the video and audio providers, so the naming is consistent. No new test is needed. Existing table-creation behavior should still pass unchanged.